The no-segment ticket view no longer compiles. The travel-class helper it imports from the UI extensions package is now exposed under a different name. The view should build again and keep showing the localized travel class label exactly as it does today.

TelroNoSegmentView builds its segment view data with an optional travel class. When travelClass is present, it resolves a string resource through an extension on UserTravelClass and reads the string from binding.contentsView.resources. The extension it imports, nameResId, has probably been renamed to getNameResId in the ui.extensions package. Sibling views are getting similar fixes, such as the switch to mobileConnectionToViewData. So the breakage is a naming mismatch, and nothing about the behaviour needs to change.

The least invasive fix is to follow the rename in two places: the import and the one call site inside the travelClass let block. I could add a local alias or wrapper to keep the old name, but that would keep a second name alive and go against the direction of the surrounding code. The null path stays as it is, so a missing travel class still gives null. I should still check whether other callers of the old name remain elsewhere. A test should confirm that each UserTravelClass value maps to the same label as before, and that null still maps to null.